The observer that handles the shipping-methods result takes the shipping fragment but names it `viewModel`. Every call it makes on that reference is a fragment call, such as `binding`, `requireContext()`, `resources` and `requireActivity()`. Anyone reading it expects view-model logic, which makes the class harder to follow and maintain. The reference should carry a name that says it is the fragment. Nothing the user sees should change: the progress bar is hidden, the toasts and the back navigation happen as before, and methods are added to the list as before.

Right now `ShippingObserver` gets a `ShippingFragment` in its constructor, stored as `viewModel`. In each branch of `onChanged` it uses that reference as a fragment. It hides `binding.progressBar`, builds toasts with `requireContext()` and `resources.getString(R.string.change_your_address)`, and calls `requireActivity().onBackPressedDispatcher.onBackPressed()` when the list is empty. Inside `with(...)` it appends to `shippingMethods`. No view model is involved at all, so the name is just wrong. This is part of a wider cleanup of misleading local names; nearby classes get names like `fragment`, `home` and `isLoggedIn`.

I'll rename the constructor property to `fragment` and update every use: the Success branch (including the `with` block), the Failure branch and the `else` branch. I considered leaving the name alone and adding a comment, but a comment doesn't fix a misleading identifier. I also won't introduce a real view model or change the type. Either would change behaviour, and that isn't the goal here.

The property is `private`, so nothing outside the class can refer to it by name. Callers that pass the fragment in by position keep working unchanged. The behaviour questions stay as they are: repeat successes still append duplicates to `shippingMethods`, and Failure and `else` still show the same "Please try again later!" toast. A test, if one is written, should pin down that the empty list still toasts and navigates back, that failure still hides the progress bar and toasts, and that a successful result still fills `shippingMethods`.